SceneExerActivity does not read or build cleanly against the MVPArms framework, KProgressHUD and Timber that the rest of the app uses. It calls helpers with unclear one-letter names, such as `ArmsUtils.a(...)`, `progressHud.a()/b()/c()` and `a_2.a(TAG).b(...)`, and it imports from odd packages like `com.jess.arms.a.a` and `com.jess.arms.d`. Its sibling screens are being moved to the libraries' descriptive public API. This screen should follow them: same loading, snackbar, colour, sizing and buffer-logging behaviour, but written against names that the libraries really publish and that a reader can follow.

Right now the activity imports `AppComponent` from `com.jess.arms.a.a`, `ArmsUtils` from `com.jess.arms.d`, and a logger `a_2` from `i.a`. Each of these names is unclear. `ArmsUtils.a` has three overloads in use. `a(this, 70.0F)` sizes the control bar in `getControlHeight`, `a(message)` backs `showMessage`, and `a(this, R.color.orange)` colours the snackbar action. The progress HUD is driven through `a()`, `b()` and `c()`. The info listener logs cases 701 and 10002 through `a_2.a(TAG).b(...)`. Nothing here tells a reader what each call does. OralExerActivity and SceneListActivity are moving to `com.jess.arms.di.component`, `com.jess.arms.utils` and `timber.log.Timber`, so this activity would stay the odd one out.

I want to map every call to its descriptive counterpart. I go by argument types and by what the call site is plainly doing, and I keep the behaviour the same. The float-dp overload becomes `ArmsUtils.dip2px`, the string overload becomes `ArmsUtils.snackbarText`, and the resource-id overload becomes `ArmsUtils.getColor`. For the HUD, the call guarded by `if (progressHud != null)` in `hideLoading` and `onDestroy` is a dismiss. The boolean check in `showLoading` is `isShowing`, and the final call there is `show`. OralExerActivity's `setEvaluatingHudVisible` uses the same mapping. For logging, `a_2.a(TAG)` becomes `Timber.tag(TAG)` and `.b(...)` becomes `.i(...)`. That matches OralExerActivity, which logs its messages at info level. I could write thin wrappers that keep the short names, but that only hides the problem. Using the libraries' own names directly is what the sibling screens do.

The Dagger builder call `.view(this)` also has to become `.module(this)`, as in the other two activities. That only compiles if the component definition for this scene, probably `SceneExerComponent`, declares a matching builder method. I need to check that, and check that the generated builder really offers `module`, before relying on it.

I have to keep a few behaviours intact. `showLoading` dismisses an already-visible HUD before showing it again, and that dismiss-then-show order must stay. Both `hideLoading` and `onDestroy` keep their null guard, because the HUD may never be created. The two log messages keep their text, "buffer start" and "buffer end". Case 10002 still reports the buffer size through `PlayerBufferHelper` with the value 2 before logging. Other files in the project still use short names, such as `com.jess.arms.mvp.c_2` in HWmxFragment. I leave those alone, since they are outside this screen.

A test, or at minimum a clean build plus a manual run, should cover these points. The component injects without errors. `showMessage` produces a snackbar with the given text. `showLoading` called twice leaves exactly one visible HUD. `hideLoading` and `onDestroy` do not throw when `progressHud` is null. The control height equals 70dp converted to pixels. The snackbar action uses the orange colour. Player info codes 701 and 10002 each emit their info log under `TAG`.